The premios dialog in the cultural actions detail screen depends on a dialog builder class, `dialog.DialogBuilder`, and on a no-argument `LinearLayoutManager`. These do not fit the AndroidX libraries the app uses. The dialog should be built with standard AppCompat APIs so the screen builds and shows the prizes list as before.

In the premios dialog method of AcoesCulturaisDetalheFragment, the code dismisses any open `dialogPadrao` and then creates a `DialogBuilder` from the `dialog` package. It inflates `fragment_dialog_premios` and sets up a RecyclerView with `new LinearLayoutManager()`. The AndroidX `LinearLayoutManager` has no no-argument constructor and needs a Context, so that call probably will not compile. The `dialog.DialogBuilder` import is a nonstandard dependency that other fragments and adapters also use.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder(activity)`. Its calls should be close to what the code already makes, so the rest of the method can probably stay as it is, but I still need to check each call. I'll pass `getActivity()` to the layout manager, which gives the default vertical orientation. I could write a custom helper instead, but using the platform builder everywhere is the more consistent choice. The same change is needed in BaseFragmentApp, HistoricoAdapter, AgendaFragment and the other list fragments. A manual check should confirm the dialog opens, lists the prizes and dismisses correctly.